The third car-loan layout names its views differently from the other car-loan layouts. Its rate field is called a "period" input, its years field a "loan" input, its tax field a "tax" input, and two buttons that sit beside the rate and years fields are called compute and reset buttons. The activity that drives all the layouts therefore needs separate, confusing code for this one screen, and it is easy to hook the wrong field. The third layout should expose the same view names as the other layouts, so the activity can treat every variant the same way.

Today the third binding exposes `periodInput` at bindings[4] and `loanInput` at bindings[6]. `executeBindings` writes `viewModelRatioGet` into `periodInput` and `viewModelYearsGet` into `loanInput`. So the field called "period" actually shows the ratio, and the field called "loan" shows the years. The tax field is `taxInput` at bindings[38]. The buttons at bindings[5] and bindings[7] are named `computeButton` and `resetButton`. Both get the same `ClickListener` as the amount input, the back icon, the help icon and the other clickable rows.

The names are the problem. In the other layouts the equivalent views are `ratioInput`, `durInput`, `loanTax`, `ratio5` and `dur5`, next to `groupRatio`, `groupDur` and `groupType`, which this layout already shares. The second and fourth layouts are moving to exactly these names as well. In the activity, the first layout's block already uses `groupType`/`groupRatio`/`groupDur` and `loanTax`, with its two inputs being renamed to `ratioInput` and `durInput`. The third layout's block still has to say `periodInput`, `loanInput` and `taxInput`. The buttons at slots 5 and 7 sit right after the ratio input (4) and the years input (6), like `ratio5` and `dur5` in the fourth layout. They are probably the extra option buttons for ratio and duration, not compute and reset actions. "computeButton" and "resetButton" suggest behaviour they don't have.

The names in a generated binding follow the view ids in the layout XML. So the real fix is to rename the ids in the third layout, not just edit this class by hand; editing the class alone would be overwritten at the next build. I will rename to the names the other layouts use, mapping by meaning rather than position: `periodInput` becomes `ratioInput`, `loanInput` becomes `durInput`, `taxInput` becomes `loanTax`, `computeButton` becomes `ratio5`, and `resetButton` becomes `dur5`. I considered giving all layouts new, more descriptive names instead. That would touch every layout and the activity for no gain, since most already agree on the short names. Keeping the slot indices and the dirty-flag masks (`0x1802L` for years, `0x1808L` for ratio) unchanged keeps the generated binding logic identical apart from the names.

The activity's third-layout block has to follow. The `DecimalInputWatcher` for the ratio field takes 6 decimals, the years field takes 2, and the tax field takes 6, matching what `periodInput`, `loanInput` and `taxInput` get today. I need to move each watcher to the field with the same meaning, not carry over the old names by position. The click handler probably branches on view ids. If it compares against the old ids of the two buttons or inputs, those cases must switch to the new ids, or clicks on `ratio5` and `dur5` will fall through silently. I still need to check that, along with any resource, style or test code that refers to the old ids.

One edge case is the shared click listener. Every clickable view in the layout still gets the same `ClickListener`, including a null one when the handler is cleared. After the rename, `dur5` and `ratio5` must still be in that group. Another is that `loanTax` has no `setTag(null)` call today and still won't, because it isn't bound to a model expression; that is fine.

A test should inflate the third layout with a view model and check three things. First, `ratioInput` shows the model's ratio and `durInput` shows the years. Second, entering text respects the 6- and 2-decimal limits on the right fields. Third, tapping `ratio5` and `dur5` reaches the same handler branches as the matching buttons in the first and fourth layouts.